The home screen with its bottom navigation does not compile. The Scaffold content calls top-bar, bottom-bar and snackbar helpers that do not line up with the slot classes in the project. It also passes BottomNavGraph arguments under names that graph does not declare. The screen should build again, with the same padding and snackbar behaviour, so the home tabs work.

Today homeBottomNavScreenContent fills the Scaffold's topBar, bottomBar and snackbarHost slots by calling lowercase helpers such as homeBottomNavTopBar. The bar logic now lives in small classes whose composable work sits in an invoke operator. HomeTopBarSlot takes userName, clientName, the communities phone map, the notification count state, scope, drawerState, context and navBaseController. BottomNavigationSlot and SnackbarHostSlot probably take the nav controller and the snackbar host state plus data. So in each slot I construct the class and invoke it, with the same arguments in the same order. I leave the classes' call shape alone and do not turn them into free functions, because other call sites may already use them.

BottomNavGraph's parameters are named navParentController, navController, viewModel and snackBarDataSetter, so the named arguments here must match them. The padding and the snackbar lambda body stay unchanged. HomeTopBarSlot now expects a nullable notification state and a non-null String map, so the caller's types still need a look. A test should check that the graph still gets the Scaffold padding and that the setter still stores the data before it shows it.